Undoing or redoing a clear on a single track can restore or clear automation over the wrong time range. The per-track clear edit uses the outer clear edit's start and end, not the range it actually operated on. When those differ, for example after the start and end are swapped, undo can throw "Inconsistency found when undoing clear." or restore the wrong data, and redo can clear the wrong span. Undo and redo should always act on exactly the range the single-track clear covered.

The constructor of ClearSingleTrackEdit takes start and end as parameters. If they arrive reversed, it swaps them, then builds its events from that normalized range. But undo and redo read outer.start and outer.end. Undo calls AutomationBuffer.canRestore and trackEdit.restoreData with them, and redo calls trackEdit.matchStatus and AutomationBuffer.clearRange with them. If the outer edit's fields are unnormalized, or differ in any way from what the caller passed for this track, the restore checks fail or act on a different span from the one cleared. The outer fields can also change later, and that would break a stored undo step.

The fix is to capture the normalized range in the edit itself, as two final fields set right after the swap, and to use them in all four calls. I prefer this to normalizing in ClearEditEdit. It makes each sub-edit self-contained and immune to how the outer object is built or mutated. I keep the outer reference, since the class may still use it elsewhere; that needs a check. The comment in undo should say "the cleared range" rather than the outer edit's range. Mode -2 skips all of this, so it is unaffected.

A test should construct the edit with end less than start and then undo it. Undo should not throw, and the automation over the swapped range should come back. Redo should clear the same range. A second case should check that the sub-edit's range wins when the outer range differs from the one passed to it.